The Colors class in app.series.ui refers to its colour wrapper through an unclear type name, e2.t_2, in its constructor, getters, copy helper, toString and class comment. Nearby UI code is moving to the standard Compose and Kotlin names, such as Composer, MutableState, Function3 and kotlin.Unit. Colors should do the same and name the colour wrapper as Compose's Color type, so readers can tell what each holder stores. Nothing visible should change: every getter must return the same long, copying must keep all values, and the toString text must stay exactly as it is.

Colors keeps twelve colours and an isLight flag, each in its own j1.h1_2 holder. The constructor wraps each raw long in an e2.t_2 before handing it to the holder. Each getter casts the holder's value back to e2.t_2 and reads its field a. The copy helper reads onSecondary, onBackground and onError straight from their holders, because they have no getters. toString formats each colour with the static e2.t_2.i, except onSecondary, which goes through a0.r_2.A. Behind the odd name, e2.t_2 is plainly Compose's colour value: it wraps a packed long and has a string formatter. Anyone reading this class has to work that out first.

The need is naming, not behaviour. The surrounding UI files are already switching to the real framework names, such as Composer, MutableState, MutableIntState and the kotlin.jvm.functions interfaces. If Colors keeps e2.t_2, its colour type will not line up with what those callers pass around. So I import androidx.compose.ui.graphics.Color and use it in every place e2.t_2 appears today: the constructor wrapping, the casts in the getters and copy helper, the static formatter calls in toString, and the class and toString comments.

I could also rename the holder class j1.h1_2 or the helper a0.r_2.A while I am here. I am leaving both alone. Their meaning is less obvious, and mixing guessed renames into a type swap would make it harder to check that nothing else moved. The cast-and-read-a pattern stays the same. Only the type named in the cast changes, so each getter still returns the same long. The holder constructor also takes a second argument next to the value. I am changing that in this pass too, so I have to confirm it still resolves to the policy object the holder expects and that the constructor compiles. I should not assume the new reference is right just because the line looks tidy.

There are edge cases in the member names. The code reads field a and calls static i on the colour type. I need to check that the Color class this import resolves to really has those members with the same meaning. If it does not, the getters and toString will fail to compile, or worse, read the wrong thing. The onSecondary path through a0.r_2.A takes the raw long, so it only depends on the cast before it. isLight wraps a Boolean and does not involve the colour type at all.

Beyond this file, anything else that builds holders with e2.t_2 or casts their values to it will probably need the same swap. Otherwise code that creates Colors and code that reads it will disagree about the stored type, and that only shows up as a ClassCastException at runtime. The other UI files that take these colours should get a look for leftover e2.t_2 references.

A test should build a Colors from twelve distinct longs and a flag. It should check that each available getter returns its input unchanged and that isLight matches. Copying should give an equal set of values, including the three fields that have no getters. toString should produce the same text as before, field by field and in constructor order, so any mismatch in the formatter would show up.